Several trade tests get to their screens by shortcuts a user never takes. The buy screens and the trade-password prompt are opened straight through the app's router. The redeem screen is opened the same way, with a hard-coded share count. The dividend-method screen is handed a holding that the test fetches and parses itself. As a result, a broken button, a missing checkbox or a wrong extra on the real fund page or holding-detail page would go unnoticed. The tests should reach these screens the way a user does: from the fund's page, or from the holding detail.

Right now `buyScreen` builds a bare Activity and calls `IntentRouter.startBuyFundActivity(from, "000001", aip)`. The trade-password test does the same for "000002". `redeemsSharesToTheCard` calls `IntentRouter.startFundRedeemActivity(from, "000001", 22)`. `changesTheDividendMethodToCash` posts to `fundDetail/fundPositions/000001.do`, parses the reply into a `HoldFundResp` with Gson, and passes it as a Parcelable extra named "value". Each of these skips the screen that actually launches the target in the app. Whatever those screens put into the intent is never checked: fund code, tab, shares, the holding object. Neither is whether their buttons are wired at all.

For buying, I'll open the fund's page the way the app does, through `ActivityLauncher.startFundMainByCode`. I'll wait until the page shows the fund's name with its code in parentheses. The purchase buttons probably need the reading-agreement box ticked first. That box, `cb_read`, lives in the page's visible fragment, so I pick the first visible fragment from the support fragment manager and tap its checkbox. Then I tap `tv_aip` or `tv_buy` depending on the tab. The buy and trade-password tests both need this, so it goes into one static helper that takes the code, the expected title and the aip flag, and returns the page. The caller then takes the next started activity from the page itself, not from a throwaway host.

Going through the page means the trade-password case now asks something new. It checks that the page's buy button, not the router, sends a user without a trade password to `SettingTradePswdActivityV42`. It still asserts `hasTranPwd` is "0" beforehand. The bare `from` activity in that test may still be needed for the earlier steps, so I leave it alone.

For redeem and dividends, the user's route is the holding detail. A second helper builds `UserHoldingFundDetailActivity` with extra "id" = "000001". It waits for "分红方式：红利再投资" to appear, which tells me the position has loaded before anything is tapped. Redeem then comes from tapping `tv_redeem`. The test still asserts the "539.14" figure on the redeem screen, which now has to arrive through the detail page's intent instead of a literal 22. The dividend screen comes from tapping `ll_dividend`, so the holding object is whatever the detail page parceled, not a Gson copy.

I considered keeping the router calls and just adding separate assertions on the entry buttons. That splits each path in two and still never checks the intents those buttons build. Chaining is closer to the job as a user does it.

A few things need care. The fragment lookup assumes the first visible fragment carries `cb_read`. If the page changes that, the helper fails loudly, which I accept. Taps go through `TestSupport.tap` rather than `performClick`, so that probably-guarded click handlers behave as they do on a device. Once this is done, the `Parcelable`, `Gson`, `HoldFundResp` and `IntentRouter` imports are no longer used. `FundMainActivity` and `UserHoldingFundDetailActivity` need importing. The tests should pin down that each target screen opens from its real parent and shows the expected fund or share data.